The play queue dialog code is harder to read than it needs to be. View lookups carry casts that nothing needs. The window background is set from a bare hex literal rather than a named colour. Some names say the wrong thing: the second parameter of `setData` is called a queue title, and the number shown under `tv_duration` sits in a variable called `duration`, although it is the listen count. The code should say what it means so later edits don't go wrong. The dialog must look and behave exactly as it does today.

Today `onCreateView` in `PlayQueueFragment` looks up `playlistNumber`, `iv_down` and `recyclerView` with explicit casts on `findViewById`. `ItemViewHolder` does the same for its five views. The dialog window gets a `ColorDrawable(0x00000000)` background. In the adapter's bind method, `xinLiFMBean.getListenNum()` goes into a local named `duration` and is then written to `tv_duration`. The comment there already says this field shows the listen count, so the name contradicts both the comment and the data. `setData` takes `(List<XinLiFMBean> playlist, String queueTitle, int currentlyPlaying)`. The second argument is probably the current item's URL, not a title, so `currentUrl` describes it better.

None of this is a bug. It is readability debt, and it makes the next person misread what the row shows or what callers pass in. I want a behaviour-neutral cleanup that matches the same pass in the popups and in `XinLiDetailActivity`, where the same cast removal and clearer local names are happening.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That assumes a compile SDK recent enough for the generic signature, which the sibling files already rely on. I'll drop the casts rather than add typed helpers, because no helper is needed. For the background, `Color.TRANSPARENT` has the same value as the literal, so the drawable is identical. I need to make sure `android.graphics.Color` is imported in this file, and I'll check that at compile time.

Renaming the `setData` parameter is only a source-level change. Java arguments are positional, so no caller has to change. I still want to look at the callers to confirm the value they pass is in fact the current URL, so the new name is honest. I also need to check whether the method body refers to the old name anywhere beyond the lines I'm touching. The local rename from `duration` to `listenNum` is contained within the bind method. The view ID `tv_duration` stays as it is, because renaming it would mean touching the layout and the holder field for no real gain.

Verification is mostly that the project compiles and the dialog behaves the same. The queue still opens at the bottom with a transparent background. Each row shows the name and the listen count. The row at `currPosition` keeps the gray `gray_viewpager_bg` highlight and the visible play icon, and the delete and down buttons still respond.